In the U8Pay payment class, the field that holds the loading spinner is a ProgressDialog, but it is named as if it were an Activity. This misleads anyone reading or changing the payment flow. The name should say what the field really holds. The rename should also match the same field in the LYT pay screen, so the two classes read alike.

The private field loadingActivity in U8Pay holds a ProgressDialog. showProgressDialog creates it lazily when it is null. It is indeterminate and cancelable, has an empty cancel listener, and is then shown. hideProgressDialog dismisses it and sets it back to null. None of this logic is wrong; only the name is. Anyone reading loadingActivity will think of an Activity reference, which matters in code that also passes real Activity objects around. I am renaming it to loadingDialog. That is plainer than inventing a new helper or merging the two show/hide pairs. LYTPayLayout has the same pattern with the same misleading name, so I am renaming its field the same way, and the two classes stay consistent.

The field is private, so any compile errors from the rename stay inside each class. Every read and write in U8Pay must switch together: the null checks, the setter calls, show, dismiss and the reset to null. Behaviour must not change. U8Pay keeps setCancelable(true) and LYTPayLayout keeps false. No test should be needed beyond checking that it builds and that the spinner still appears and disappears during a payment.